In WeatherUtils, the two observation helpers, getWeatherObservationText and getWeatherObservationColor, each store their if/else result in a temporary variable and then return it. This adds noise for no gain. They should return the value directly, and their behaviour for every observation code should stay exactly as it is.

Both functions map an observation code to a value through one if/else-if chain. The bands are codes of 50 or below (negatives included), then 51 up to but not including 101, then further bands, then a final else. That else gives R.string.unknow for the text and Color.WHITE for the color. getWeatherObservationText keeps the result in a val and returns it at the end. getWeatherObservationColor declares a var result of type Int with no initial value and assigns the chain to it on the next line. The var is never mutated, so the temporary is pointless in both functions.

Kotlin's if is an expression, so I'll return the chain directly and drop the temporaries. No branch, bound or resource changes, and the existing comment about values of 50 or below and from 501 up stays accurate. Callers are unaffected. A test should check that each band's boundary codes give the same string and color as before, including a negative code, 50, 51, 100, 101 and a value in the final else.